The favorites screen presenter can't be read or maintained in its current form. Its reactive chains call methods with short, unclear names on types imported from unclear packages, and none of it matches the RxJava 3 API the rest of the app is moving to. I want the presenter written against the standard RxJava 3 and RxAndroid API. Fetching favorites, loading the matching titles, prefetching thumbnails and removing a favorite should behave as they do now. It should also cope with a subscription response that has no list instead of failing on a null.

Right now FavoritePresenter builds three chains: the favorites fetch, the title search it triggers, and the delete request. All three use methods like `e()`, `Y()`, `y(...)`, `K(...)`, `R(...)`, `h(...)`, `s(...)`, `o(...)`, `l(...)`, `j(...)`, `A(...)` and `k(...)` on types named `j_2` and `a_2` from the packages `H7` and `J7`. I can't tell what those names mean by looking at them, so I have to infer each one from where it sits and what lambda it takes. The other presenters and AnalyticsSyncService are getting the same treatment, and their conversions help me. There, `disposables.e()` becomes `clear()`, `Y()` becomes `toList()`, `J7.a_2.b()` is the main-thread scheduler, `p_2` is Single and `j_2.E(list)` is `Observable.fromIterable`.

Using those, I map this file one call at a time. The scheduler arguments `a_2.b()` in `K(...)` and `t(...)` become `observeOn(AndroidSchedulers.mainThread())`, and the return type `j_2<...>` becomes `Observable<...>`. The terminal `y` and `R` calls become `subscribe`. On the network Singles, the error-logging `h` becomes `doOnError`, `s` becomes `map`, `j` becomes `doOnSuccess` and `o` becomes `flatMapObservable`. On the Observables, `l` becomes `doOnNext` and `k` becomes `doOnError`. The trailing `h { }` that checks `titleIds` must become `doOnComplete`, because it runs after every subscription has been collected and takes no argument. I read the lambda shapes rather than the letters, because the same letter means different things on different receivers.

The `A(...)` that fetches each title is the one I have to pick deliberately. The widget uses `flatMapSingle`, which runs lookups concurrently and can reorder results. Here the search results are already sorted by `sortResultList` and handed to the view, and each `onAddTitle` call should line up with that order. So I use `concatMapSingle`, which keeps the titles in search order at the cost of fetching them one at a time. I don't add a `subscribeOn`, because the chains don't specify one now.

Two Kotlin details change with the switch. `response.titleUserSubscription` may be null, and `Observable.fromIterable` can't take a null, so I map it through `orEmpty()`. A user with no favorites then gets an empty stream that completes, which still reaches the `titleIds.isEmpty()` branch and calls `onDismissLoading`. The view's context is read as the property `mvpContext`, as MainPresenter now does. Here it is called with `let` instead of `?.let`, which assumes it is non-nullable, and I should confirm that on the view interface. The old imports go and the AndroidSchedulers and Observable imports come in.

Behaviour I'm deliberately leaving alone: every fetch still resets the offset to 0 with a single page of `pageSize`, and the subscription request still asks for size 1000000. The `success!!` in the title callback is also unchanged. I'll check that `searchWBTVDTitles`, `getTitleByTitleId`, `getTitleUserSubscriptionsByUserId` and `deleteTitleUserSubscription` really return RxJava 3 types. I also need to check that `addTo` and `GlidePrefetch.just` accept RxJava 3 disposables, since otherwise this file won't compile.

A test should pin down the following. With mocked services, a favorites fetch fills `titleSubscriptionList` and then starts the search. A response with a null subscription list ends in `onDismissLoading` instead of an error. Titles reach `onAddTitle` in the same order as the search results even when the lookups finish in a different order. The `toList` result size matches the number of search results. A successful delete clears `titleIds` and calls `onRemoveTitle`.